In the `dough` activity, the version checks on the advice (save) and waterproof (share) paths compare `Build.VERSION.SDK_INT` against a bare 23. A reader has to know that 23 is Marshmallow, the release that brought runtime permissions. The checks should name that release so their intent is clear at a glance, and their behaviour must not change.

In the `R.id.advice` and `R.id.waterproof` cases, the code tests `Build.VERSION.SDK_INT < 23`. Below that level, advice saves the wallpaper for `gallery.getSelectedItemPosition()` and calls `onWallpaperSaved()`, and waterproof shares it directly. At 23 and above, both go through `hasStoragePermission()` first. The comment above the advice check already says permissions are granted at install below API 23. The magic number itself is the only problem. I'll switch both checks to `Build.VERSION_CODES.M`, which is 23, so the comparison and the branches stay exactly the same. It is a readability cleanup, in line with the renames elsewhere such as `look` to `due` in `seoul`.

I could pull the check into a helper, but two call sites don't justify one. Other raw SDK numbers in the file probably deserve the same treatment, and that still needs a look. No new test is needed, since the boundary stays strict less-than 23. If a test exists, it should still pin that an SDK 22 device takes the direct path and an SDK 23 device reaches the permission check.